The payment SDK currently cannot be built by host projects that compile at a Java 7 source level or use an older Android toolchain. The payment-selection screen, the login flow and several request processes rely on Java 8 language features, and at least one place imports a java.util.function type. Integrators on those setups get compile errors. The SDK should compile and run there, with the same behaviour as now: the same buttons, requests, handler messages, dismiss handling and pay-result callbacks.

ChoosePayModel's setup wires the two pay buttons, the two startup requests (pay types and the user's PTB balance) and the order request in pay() with lambdas. The web pay dialog's dismiss listener is a lambda, and so is the WFTWapPayCallback field. The other classes use the same style: LoginActivity's click setters, including a method reference this::thirdLogin, and the StatusRequest.post calls in ForgetPasswordProcess, VerificationCodeProcess, ThirdLoginProcess and UserInfoProcess. LoginActivity also imports java.util.function.Consumer. Lambdas and method references need Java 8 source support or desugaring. Consumer probably needs a newer Android API level as well. Either one is enough to break a host build on the older setup.

I could ask integrators to turn on Java 8 support. But an SDK should not dictate the host's compiler settings, so I will make the SDK itself Java 7-clean. Each lambda becomes an anonymous class of the interface it already targets: View.OnClickListener, DialogInterface.OnDismissListener, WFTWapPayCallback and StatusRequest.Reader. The Consumer import goes away. Any use of Consumer in LoginActivity still needs a look and must be replaced with a plain interface or a direct call. ChoosePayModel then needs imports for DialogInterface, StatusRequest and JSONException. The process classes need org.json.JSONObject now that the reply parameter type is written out.

Checked exceptions need care. The pay-type reader calls reply.getJSONArray("data"), which throws JSONException. The lambda compiled before, so Reader.read probably already declares that exception. The override for this reader must declare it too. The readers that only use optString, or return reply unchanged, can leave the throws clause off. Each reader must return exactly what the lambda returned: the data array, the balance string, the whole reply object for pay(), the return_msg string, a VerifyCode, a UserLogin with its WXUserInfo, or null when there is no data object. Otherwise the handler branches that cast msg.obj will break.

Two scoping points matter. First, inside an anonymous class `this` is the listener, not the outer object. So the method reference this::thirdLogin must become an unqualified call thirdLogin(v), which resolves to the enclosing LoginActivity method. Nothing inside the new bodies may depend on `this` meaning the outer class. Second, under Java 7 any captured local variable must be declared final. payInfo, orderNo, activity and handler are fields, so they are fine. But phone in VerificationCodeProcess, and similar parameters in the other processes, need checking for an explicit final modifier. I also need to confirm that the callback body keeps activity.finish() after the if/else, so the activity still closes on both success and failure.

The message codes must stay the same: 1/2 for pay types, 3/4 for balance, okWhat and okWhat + 1 for the orders, with 5 for PTB, 7 for WFT wap and 9 for the result query after the dialog is dismissed. The same goes for 49/50, 136/137 and 37/38 in the processes. The rest of the tree probably holds more lambdas, streams or java.util.function uses that also need converting before the build fully works.

For verification, the key check is a compile at Java 7 source level with no desugaring. Beyond that, tests should confirm three things. Each Reader returns the same object type and value for a sample JSON reply, including the null path in UserInfoProcess. Clicking each pay button posts to the right URL with the expected what codes. Dismissing the web pay dialog triggers the result query with 9.